The CSJ rewarded-video load runnable names its load listener type as `IAdIpc$IAdLoadListener`. It probably does not compile against the SDK's `IAdIpc` interface, which holds the listener as a nested type. The class should build and still override `loadAd` with exactly the same behaviour.

Right now `TapCSJRewardedAdLoadRunnable` imports `com.tapsdk.tapad.group.IAdIpc$IAdLoadListener` and uses that name as the type of the `listener` parameter in `loadAd`. Where the `$`-joined form comes from is unclear. In Java source a nested interface is written as outer dot inner, so javac probably won't resolve this name, and the `@Override` then has nothing to match. The fix is to import `IAdIpc` itself and write the parameter as `IAdIpc.IAdLoadListener<DirichletRewardVideoInnerAd>`. Importing the nested type directly would also work. I prefer the qualified form because it reads clearly and matches the manager holder's `init`, which changes `IAdIpc$IInitListener` to `IAdIpc.IInitListener` in the same way.

I still need to confirm that `RewardVideoAdLoadRunnable.loadAd` declares exactly this nested type and generic argument, so the override lines up. Nothing in the method body changes. In particular, the early return when `TapCSJManagerHolder.initSuccess` is false still calls `onLoadFail(-1, "请初始化sdk")`. A test should check that the class compiles as an override and that an uninitialized load reports that code and message.